In the static `create` factory of `SettingsModule_ProvideSettingsNavigatorFactory`, the second parameter is named `transactionsProvider`. The Javadoc has to explain that it is really the `FragmentTransactions` provider. The parameter should be named after what it provides, so the method explains itself and the doc can shrink to "Same as the constructor."

Right now `create` takes a `Provider<FragmentTransactions>` called `transactionsProvider` and passes it straight to the constructor. The other parameters are named after their types: `customerSupportProvider`, `navigatorProvider`, `helpshiftControllerProvider`. This one is the odd one out. The Javadoc makes up for it with a sentence saying the name differs from what it holds. Renaming the parameter to `fragmentTransactionsProvider` matches the pattern and makes that sentence unnecessary, so I'll cut the doc down to "Same as the constructor."

Updating the comment alone would not fix anything, because the misleading name would remain. A parameter name is not part of the call signature, so callers of `create` are unaffected and nothing outside this method needs to change. Inside the method, the argument passed to the constructor has to be renamed to match. I'd still probably check how the constructor names its own parameter, so the two stay consistent. There is no change in behaviour to test. It is enough that the code compiles and any existing tests of the factory still pass.